LineHelper exposes single-letter aliases (a, f, e) alongside its real methods. At call sites such as the splash, login and song-editing screens, it is unclear what is being checked or cleared. Remove these aliases so that every caller uses the descriptive names and the helper's surface stays small.

LineHelper has one-line forwarders. a(boolean) calls setLoggedIn, f() returns isLoggedIn(), a(Context) calls clearSession, and e() returns getGsmNumber(). Each only delegates, so dropping them changes no behaviour as long as every caller switches to the target method. I'll remove the four aliases rather than deprecate them, because they add nothing. I'll keep setJustLoggedIn and getLineNumber: they also forward, but their names say what they do, and they may have callers I haven't checked.

Before removing anything, I need to update the callers. SplashActivity uses f() in its keep-login check and a(Context) in both failed-login paths, and one comment there names LineHelper.a and must say clearSession instead. LoginActivity calls a(true) and a(false), which become setLoggedIn. EditRbtActivity's request builders use e(), which becomes getGsmNumber(). I'll search the rest of the project for any remaining a/f/e uses. A successful build is the main check, and a test could confirm that setLoggedIn then isLoggedIn round-trips and that clearSession leaves getGsmNumber() empty.